In `createSettingRequest`, the error callback's second parameter is named `response`. It actually receives the request, matching the success callback's `(response, request)` pair. The misleading name makes the error path hard to read and easy to misuse when someone extends the logging.

The error callback passed to `SettingRequest` takes `(error, response)`, but its second argument corresponds to the request, just as the success callback's second argument is named `request`. Inside the lambda that parameter is never used. The log line builds its "response" text from `error.networkResponse`, which makes the misnaming worse: a reader might assume the second argument holds response data.

The fix is to rename the parameter to `request` so both callbacks share one convention. It is only a lambda parameter name with no other use in the body, so behavior, the logged message and the cache, retry and secure settings all stay the same. I'm not adding a new use of the request object. There's nothing meaningful for a test to assert beyond the code still compiling; the error log output should be identical.